The signing methods in ApplicationService are confusing to read because the URL they post to is held in a local called oauthTokenUrl, even though it points at the signature, batch signature, single-sign-more and batch file sign endpoints, not the OAuth token endpoint. The batch file sign loop also uses the vague name jsonObject1. In the token-refresh path, the port key sits in a one-use local. Rename these so each one says what it holds, and leave behaviour unchanged. Readers should not take a signing call for a token request.

Each signing method in this class builds a JSONObject, adds the token to the body, resolves an endpoint with getServerUrl(APISERVERPORT, ...) and posts it with HttpUtils.sendPost. All four store that endpoint in a variable named oauthTokenUrl. The config keys passed are "api.signature", "api.batchSignature", "api.singleSignMore" and "api.batchFileSign", so the name is wrong. It was probably copied from the token-refresh method, where oauthTokenUrl really is the "oauth.token" URL posted with HttpUtils.doPost. Anyone scanning the file could think these methods talk to the OAuth server.

I'll rename the variable to signatureUrl in all four signing methods. It fits every one, because each of them hits a signing endpoint. In the refresh method the name oauthTokenUrl is correct and stays. There, the local tokenServerPort only holds the literal "token.port" for one call, so I'll pass the literal straight to getServerUrl. I could instead promote it to a constant next to APISERVERPORT. But it is used once, and that would add a new name rather than remove one. In the batch file sign method, jsonObject1 becomes fileJsonObject. That sets it apart from the outer request jsonObject and says it is one file entry of the parsed array.

All of these are local variables, so nothing outside the method bodies is affected. No interface signature, config key or request field name changes. The JSON keys "token", "jsonStr" and "signatureFileStr" stay exactly as they are. The loop still replaces each entry's signatureFileStr with the Base64Util.FileToBase64 result before the array is turned back into a string. I need to watch two things: that the new names don't clash with any existing local in those methods, and that every use of the old name in a method is renamed, the sendPost argument included. Otherwise it won't compile.

Since behaviour should not change, tests should confirm that, not anything new. The refresh call should still post to the URL built from "token.port" and "oauth.token". Each signing method should still send to the URL for its own "api.*" key, with the same body. For batch file sign, the body should still carry jsonStr as a string whose entries have signatureFileStr replaced by the Base64 content.